AndroidModule relies on helpers from a package called `unnamed` (an error reporter and a shared-preferences provider). It is unclear what that package is, and it keeps the module from building cleanly. The module should depend only on standard Android APIs and behave the same.

Today, when the ActivityManager lookup comes back null, `AndroidModule` calls `Errors.report` and returns null. `providesSharedPreferences` delegates to `SharedPreferencesProvider.sharedPreferencesFor(application)`. It is unclear what those two classes are. The component builder has the same problem with its `unnamed.Preconditions` import, so I am fixing both together. In the builder I switch to `dagger.internal.Preconditions`, which takes the reference first and the class second, so the argument order at both call sites has to flip.

For the module I use the platform directly. The missing-service case becomes a `Log.e` under the tag "AndroidModule", and it still returns null. Preferences come from `PreferenceManager.getDefaultSharedPreferences(application)`. I still need to check whether the old provider pointed at a different preferences file. If it did, existing stored values would not carry over. A test should confirm that the preferences returned are the application's default ones, and that a null ActivityManager still yields null instead of throwing.